The interface that contributes the profile screens' view models overrides each `bind…ViewModel` method from `ProfileUiModulecfxrzpwuqn`. Instead of using that parent's own implementation, every override calls a matching top-level helper in the `profiledomain` package, passing `this` and the factory. That is a second copy of the same binding, kept apart from the module it belongs to. If the helpers move or their names change, this file stops compiling. Each override should produce whatever the parent method produces, so the module stays the only place that decides how a profile view model becomes a `ViewModelProvider`.

Today every override in this interface carries `@IntoSet` and `@Provides`, takes a factory lambda and returns a `ViewModelProvider`. The body hands off to a free function such as `bindAuthenticationViewModelProvider(this, factory)` or `bindPinSettingsViewModelProvider(this, factory)`, and 21 of those functions are imported from `profiledomain`. The factory shapes vary. Most take no arguments. Some take one creation argument: `AuthVerification`, `Verification.Status`, a `List<Settings.Category>` or a `NotificationCategory`. Two take a pair, with the type first and the `Verification.Status` second. None of that shaping happens here, though. This file only routes each call to a helper.

The trouble is the indirection. The parent interface already declares every one of these methods. Passing `this` into an outside function means the real binding lives in the `profiledomain` helpers. This file then depends on their names and signatures, not on the contract it actually implements. The sibling files that contribute the registration and other profile modules have the same shape. They route through `ProfileViewModelProviders`, `RegistrationViewModelBinder` or `RegistrationViewModelProviders`, and they are moving to `super` calls too. So the aim is the same in every one: point back at the module's own defaults.

I'll write each body as `super.bindXViewModel(factory)`. I could instead keep the helpers and only tidy the imports, but the file would still rely on code outside the module. I could also copy the binding logic into each override, but that gives a third copy instead of removing the second. A `super` call in a Kotlin interface reaches the parent's default body directly. Every import line for the helpers can then go, and only the `com.garmetor…` module, entity and view-model imports stay.

Edge cases. `super.bindX` only compiles if `ProfileUiModulecfxrzpwuqn` gives each method a body. If any of them is abstract there, that override fails, so I need to check all 21 against the parent. The call also needs a single supertype; if the interface extends a second one that declares the same method, the call becomes ambiguous. I also need to look at each parent body and make sure it does not call back into the overridable `this.bindX`, because that would loop through the override forever. The multi-argument factories are passed through untouched, so the documented argument order (`VerificationType`, then `Verification.Status`) cannot change. The annotations, parameter names and `ViewModelProvider` return type stay exactly as they are, so the multibinding contract does not move.

Beyond this file, the related contribution interfaces need the same treatment, and some of those moves are already under way. One thing is still open: whether the `profiledomain` helpers have other callers, or can be deleted once nothing imports them. The comments above the methods describe which arguments come from the caller and which come from the graph. They stay accurate, because behaviour should be identical as long as the parent bodies match what the helpers did. That equivalence is the other thing I need to confirm.

For tests, I want the component built with this module to expose a `Set<ViewModelProvider>` with exactly one entry per overridden method, so none is lost or doubled. For the argument-taking providers, I want a check that creating the view model through the provider sends the caller's arguments to the factory unchanged and in the same order. That matters most for the two-argument verification and credential-verification cases and for the settings category list.